The sort-order bottom sheet has a method called checkLang, but it has nothing to do with language. It marks which sort option is currently selected. The misleading name confuses anyone reading or changing the sheet. It should be renamed so it says what it does, across every copy of this sheet.

The Short bottom sheet calls checkLang from onViewCreated. That placement matters because checkLang uses requireView, which throws until onCreateView has returned a view. The method hides both imgId and imgEn, then shows imgId when value is 3 and imgEn for any other value. So it only ticks the current sort choice. The language-flavoured names (checkLang, imgId, imgEn, pilihan = "en") make it read like a language picker, and that misleads readers.

I'm renaming the method to markSelectedSort. I'm leaving the view IDs and the pilihan field alone, because those touch layouts and possibly other code, and the method name is what callers read. The behaviour stays the same: same call site, same visibility logic. The comment in onViewCreated that names the method needs updating too. The other Short sheets across the project get the same rename, including the String-valued variant, so probably nothing still calls checkLang. That is worth a search. A test only needs to confirm that value 3 shows imgId, that other values show imgEn, and that exactly one marker is visible.